The audit-log search method findAuditByC_M_A_O_TF_TT names its email parameter "operationEmail", but it filters on the operator's email (the "operatorEmail" field). The parameter should be called operatorEmail everywhere it appears, so the API reads correctly to callers and maintainers.

Today the local service interface, its Impl, the Util facade, the Wrapper and the Clp class all declare the third string argument of findAuditByC_M_A_O_TF_TT as operationEmail. In the Impl it is checked with Validator.isNotNull and passed to RestrictionsFactoryUtil.eq("operatorEmail", ...). So the value is the operator's email, and "operation" is just a misleading name. It likely goes back to an earlier misnaming that got copied into each layer.

The fix is a rename only. Java does not match parameters by name, so callers, the Clp's positional Object[] and the dynamic query keep working unchanged. For the same reason I rename it in all five places at once. A half-done rename would compile fine but leave the names out of step. Since the Util, Wrapper and Clp classes look generated from the Impl, the Impl's signature probably needs to carry the new name so regeneration does not bring the old one back. No new behaviour needs a test. An existing query test filtering by operator email should still pass.